The album migration screen misbehaves when checking migration progress. It updates the UI off the main thread when the status arrives, and if the request fails the user gets no feedback. A failed backup-enable call also leaves the user without any result. Each outcome should show appropriate UI.

Right now the progress check subscribes to MigrationApi.getAsyncTask on SchedulerProvider.io() and handles the result with no observeOn. So the `when (it.state)` branches, such as enableAlbumBackup() and showMigrateError(), probably run on an io thread and touch views from there. The error path only hands the throwable to MigrationErrorHandler, so a network failure is logged or swallowed and the screen never reacts. The onException callback near the bottom is empty, so a failed operation there leaves the screen stuck.

I'll wrap the state handling in runOnUiThread. I'm not adding observeOn because I'm not sure this project exposes a main-thread scheduler through SchedulerProvider. That still needs a look. For errors, I'll swap the bare MigrationErrorHandler for a Consumer<Throwable> that still calls MigrationErrorHandler.accept, so existing reporting is kept, and then calls showNetworkError() on the UI thread. In onException I'll call showSucceed(false). I haven't checked which thread that callback runs on, so that needs confirming. Tests should check that each state and each error lands on the main thread with the right view shown.